In MoviePlayerJobsTest, two tests (playModeLockAndPlayErrorRetryOrExit and singleVideoListFetchedAgainOnSubscriptionHoldsEachVideoOnce) each build, line for line, the same starting point. That start is the player opened on the single free video 1102 "两只老虎" of album 11, not a song. When one copy changes, the other can drift without anyone noticing, and the tests become harder to read. I want that setup to live in one place that both tests use. The second test should still mark its launch as a single-video content type. Test behaviour must not change.

Today both tests build a VideoBean with vid 1102, title "两只老虎", free set to 1, subcateid 11 and the url from media(1102). Each wraps it in a one-element ArrayList and creates an Intent to MovieActivity with the extras "movie_key_data", "movie_key_subcate_id" 11 and "movie_key_is_song" false. The only difference is that the subscription test also puts "content_type" "VIDEO_SINGLE". About a dozen lines are copied.

I'll pull this into a private static helper at the bottom of the class, next to the other helpers such as fetches(). It returns the Intent with the three shared extras. A short doc comment will say it stands for the player as a card's play button opens it. Returning the Intent rather than just the list keeps each call to a single line. Intent.putExtra returns the Intent, so the subscription test can chain the content_type extra onto the helper's result. A variant with a parameter for the content type is another option, but chaining is simpler, and the first test has no content type to pass.

The helper needs no instance state. media() and RuntimeEnvironment are already used from the test methods, so a static method works, provided media is itself static. That still needs a look. If media is not static, the helper must be an instance method. The extra keys and values must match the old ones exactly, or the tests would quietly open a different screen. In particular, the first test must not pick up a content_type extra.

Nothing outside this test class changes. The tests' assertions are the proof. The first test still waits for the adapter count to reach 5, meaning the album was fetched by its id. The second still waits for fetches().size() to reach 1 before the subscribe event. Both should pass unchanged, and that shows the shared setup is the same as before.